When a member is added from the call button's member list, the form saves the new member but never goes on to place a call for them. Saving should lead straight into a call for that member. Opening the form only to edit a member (through SDKRoute.editMemberAndNotCall) should still just save, with no call.

The save button in MemberInfoAct always calls doSaveClick, whichever way the form was opened. The route's intent carries "hh.edit.no.call", but the getBooleanExtra call throws its result away, so the screen never learns whether it should call. Because of that, a member added from the call list's "添加成员" row is stored and then nothing happens. I'll keep the flag in a field, mNoCall, set in the same place it is read now. The click handler will choose on it: doSaveClick when the flag is set, otherwise doCallClick. doCallClick probably already checks the form, saves, and then calls. Checking the flag when the button is clicked keeps that one decision in one place, rather than spreading it through the save code. The flag defaults to false, so any caller that does not set it gets the call behaviour.

A test should check the add path. First the validation toasts appear in order: "名字不能为空", "请选择关系", "请选择生日". Then a valid save sends hhsdk/user/addMember with the entered name, relation, sex and birthday. After that, hhsdk/video/call goes out with the new member's uuid, and the app lands back on HomeAct with the member listed. For the edit-only path, a save that the backend refuses shows "成员不存在" and leaves the form open, with no call made.